The check that finds unknown item ids inside a compound tag calls the tag, resource-location and registry APIs by opaque names (`m_128431_`, `f_257033_` and the like). Elsewhere the project uses readable names such as `BuiltInRegistries.ITEM`. It should use those too, so it builds and reads consistently, with behaviour unchanged.

Today `UnknownItemIds.in` walks every key of a `CompoundTag` and recurses into nested compounds. When it finds a `StringTag` under the key "id", it parses the text into a `ResourceLocation`. It returns true if parsing yields null or the item registry lacks that key. The logic is fine. The trouble is the unclear method and field names it calls. The rest of the code, such as `StartTest` and `HudIcons`, already speaks in terms of `tryParse` and `BuiltInRegistries.ITEM.containsKey`, so this class should match.

I considered routing parsing through `Ids.parse`, but that wraps `ResourceLocation.parse`. This check relies on getting null back for a malformed id and reporting it as unknown, so I keep `ResourceLocation.tryParse`. Other classes probably still carry the same opaque names and need the same treatment. A test should pin down three cases. A nested compound with a registered item id gives false. An unregistered namespaced id gives true. A malformed id string also gives true, not an exception.